The test comments in AvailableAddonsTest still carry internal journey codes such as "J44", "J62", "J63" and "J65". These codes mean nothing to anyone reading the tests. The comments should say plainly what each test covers, without the codes, so the suite reads clearly to new contributors.

The class Javadoc on AvailableAddonsTest lists its scope as "J44 credit extension, J62 browsing and buying add-ons, J63 the travel pass, J65 my current add-ons and cancelling one". The Javadoc on theCreditExtensionsAreListed opens with "J44:". The codes are opaque labels that a reader cannot look up from the test itself, and the plain words after them already describe the behaviour. I want to drop the code prefixes and keep the descriptions, capitalising where a sentence now starts differently. I don't want to rewrite the wording or add a separate mapping, because the descriptive text is already enough.

This only touches comments, so no test behaviour or assertion changes and no new test is needed. Other test methods in this class, and probably other test classes, may also carry J-codes in their comments. They still need a look so the cleanup is consistent, and I'll do the same to any I find. Compiling and running the suite confirms that only documentation changed.